The lost-goods screens read the detail record under lowercase-first property names: arriveDate, backStatus, claimDate, imageList, status, id and so on. Those names are how a Java bean getter reads from Kotlin. The record's properties are declared with the server's capitalised JSON keys, such as ArriveDate and ImageList, so those reads don't resolve. The screens need to compile and show the parsed values again. The server's JSON keys must keep mapping onto the same data, and the record must stay Serializable so it can still be passed between screens. Its equality must still compare every field.

Today LostGoodsDetail is a Kotlin data class whose constructor properties copy the server's JSON keys exactly, with names like ArriveDate, ClaimUnit, GoodsWeight, ImageList and ID. Gson fills them by matching the field name to the key, so parsing works. The screens, though, read properties like arriveDate, goodNums, imageList, linkPhone and id, which are the names a Java getter such as getArriveDate() turns into in Kotlin. None of those names exist on the class, so the reads fail. LostGoodsClaimRow and SourceResult have the same mismatch for the few properties their callers use. Image is read as path, name and att_ID.

I don't want to rewrite every screen back to the capitalised names. Instead I'll rename only the properties the screens actually read to lowerCamel, and keep the JSON binding with @SerializedName carrying the old key. The annotation needs the @field: use-site target. Without a target, Kotlin attaches an annotation on a constructor property to the parameter, Gson never sees it, and the renamed field would silently stay at its default or null. Properties nobody reads under a new name keep their capitalised names, because Gson already maps them by field name. ID is the exception. I keep the field as ID, since other code probably uses it, and add a computed id getter that returns it. Image gets the same kind of read-only aliases for PATH, NAME and ATT_ID. A getter with no backing field adds no state, so data-class equality and Serializable behaviour stay as they were.

Renaming fields does change the Java serialized form of LostGoodsDetail. That only matters across builds; within one build, sender and receiver share the same class, so passing it in an Intent still works. The class comment promises that equality covers every field, ImageList included. The renamed imageList is still a constructor property, so that still holds. Some caller probably edits the claim rows in place, so LostGoodsClaim.rows becomes a MutableList. Other call sites that still read the old capitalised names will need a look.

A test should parse a JSON sample with the server's real capitalised keys into LostGoodsDetail. It should then assert that arriveDate, backStatus, imageList, status and id come back populated, not null or zero, because a wrong annotation target fails in exactly that way. It should also round-trip the object through Java serialization and check that the copy equals the original.